The activities' view setup still wraps findViewById results in explicit casts such as (LinearLayout) and (DrawableTextView). These casts are redundant, make the code noisier, and trigger lint warnings. The view lookups should read cleanly, with the same behaviour, across the activities.

In CollectionAlbumActivity's view setup, most lookups already assign findViewById straight to the field, for example moreImage, recyclerView, del_tv and move_tv. Only ll_manage and select_all_tv still carry a cast. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. Dropping them keeps the same runtime type check, because the compiler still inserts the cast. A wrong view type would still fail in the same way. This only compiles if the project targets an API level with the generic findViewById, which the existing uncast lines suggest it does.

I'm applying the same cleanup across the other activities too, like PersonalHomePageActivity and UserInfoEditActivity, so the style is consistent. I'm not touching the duplicated rl_phone assignment in AccountSafeActivity, since that is out of scope. No new test is needed; a successful build and unchanged screens are enough.